The request classes in app.network.request are built on a RequestHelper and a LifecycleProvider type that are no longer where the code expects them. ParamsRequest and its sibling request classes should compile against the current base helper and keep working. Callers should still be able to bind requests to a lifecycle.

ParamsRequest.fetch extends app.RequestHelper and takes an app.lifecycle.LifecycleProvider. It builds an ApiService from RetrofitManager's retrofit, calls getDriverModel(params), and passes the Observable on to sendRequest with the callback, provider, showDialog and usingCache. The base helper now lives in app.ui.base, and its entry point is probably named request. It probably takes an RxJava ObservableTransformer where it used to take the custom provider type. So this class needs its imports, the provider parameter's type, and the call name updated. The argument order stays as it is.

The other choice would be to keep a LifecycleProvider adapter. I'd rather just follow the helper, because every sibling request class is moving the same way. Some of those siblings also switch to renamed ApiService methods, so I still need to check that getDriverModel keeps its name. Callers of fetch now have to pass a transformer, so their call sites need updating as well. A test should show that usingCache and showDialog still reach request as given.